Several helpers and fields across the collection screens and adapters have unclear or misleading names. One example is the utility that cleans up the remarks text before it is stored on a payment. Readers of the cheque and cash collection code cannot tell what that cleanup does. The names should be brought into line with their actual behaviour, without changing what users see or what gets saved.

When a cheque is edited (through editIndex) or a new currentEntry is built, the remarks from remarksField go through CommonUtils.normalizeLineBreaks before they are stored. The cash screen does the same with remarksEditText. As part of a wider naming cleanup in CommonUtils, that helper gets a name that reflects replacing invalid characters. Other helpers in the same cleanup include formatDateStringPartial becoming getFormattedDate and formatValue becoming formatNumber. So every caller needs updating. In this activity there are two calls, one in the edit branch and one in the add branch. Nothing else nearby changes: the amount parsing that strips commas, the 'P'/'C' flag rule and the pdfPath handling all stay as they are.

I am not keeping a forwarding alias under the old name. Half-renamed utilities are what make this code hard to read. I still need to confirm that the renamed helper behaves exactly as before and that no other callers remain. A test should check that remarks with line breaks or odd characters are stored the same way before and after, on both the edit and the new-cheque paths.